Three test areas place widgets in Robolectric's widget host by hand: the provider tests, the update worker tests and the shared widget host fixture. Each does it in a slightly different way. The provider test also reports size options, while the others skip options and sometimes don't return the rendered view. This duplication drifts, so a widget placed in one test may not behave like one placed by a launcher in another. All of them should place widgets the same, launcher-like way.

Right now LunaWidgetProviderTest has a private `place` helper. It binds an id to a ComponentName through the shadow manager, calls `updateAppWidgetOptions` with min width and max height, delivers ACTION_APPWIDGET_UPDATE for that id, and returns the view from `getViewFor`. LunaUpdateWorkerTest has its own `place`, which binds and updates but never sets options. LunaWidgetHost binds through its own host reference and delivers the update inline. So there are three copies of "put a widget on the home screen", and only one of them mimics a launcher reporting size.

I'll move the provider test's version into the shared test utilities as `placeWidget(app, id, provider, options)`. It sits next to `deliver`, which the tests already import, and `idleMain`. Options default to an empty Bundle, so callers that don't care about size keep today's effect. Passing an empty Bundle to `updateAppWidgetOptions` probably makes no difference to the rendered result, but the fixture and worker test should still produce the same views. I'll check that the existing assertions still pass. The provider test's `place` shrinks to a thin wrapper that builds the size Bundle and passes its own `nextId++`. The ComponentName import in that file goes away.

In LunaWidgetHost, ACTION_APPWIDGET_ENABLED still has to be delivered before placement, so that order stays. The worker test drops its private helper and the two imports that served only it. The existing tests are the check here: provider size-dependent layouts, the refresh click on widget 3, and the host fixture's ids should all behave exactly as before.